The login screens give no way to reset a forgotten password. A user who logs in by health address or health-id number and cannot remember the password is stuck. The login flow needs a forgot-password path inside the same login screen. On it the user picks how to get an OTP, validates the OTP, sets a new password and then sees a success screen.

The Koin appModule registers view models for the login steps, such as ConsentManagerIDInputViewModel, HealthIdNumberInputFragmentViewModel and HealthIDloginInputViewModel. The view models that the forgot-password screens need are not registered. LoginActivity is getting a LoginViewModel by viewModel() and observes its redirectLiveEvent to switch to the forgot-password fragments. The create-new-password fragment pulls LoginViewModel through sharedViewModel() and Forgetpassword_validateotp_viewmodel through viewModel(). Without module definitions, Koin fails at runtime when those fragments or the activity resolve them. So I register LoginViewModel with no arguments, and ForgotPasswordFragmentViewModel and Forgetpassword_validateotp_viewmodel each with one get(). The injected dependency is probably the authentication repository, which I still need to confirm against their constructors.

I keep them as viewModel definitions rather than single. LoginViewModel must be scoped to the activity so that the fragments share one instance through sharedViewModel and keep the transaction id. The OTP view model should be scoped per fragment. A test should start LoginActivity, go through each forgot-password step and check that every view model resolves. It should also check that the tid set in an earlier step reaches createNewPassword.